The activities' cached view lookup method and its backing map have awkward, unclear names (`_$_findCachedViewById`, `_$_findViewCache`). These are hard to read and do not fit the project's naming style. They should get plain, descriptive names everywhere they are used, with no change in behavior.

Several activities, including `SelectionActivity`, `AboutActivity` and `OpenSourceNoticesActivity`, each keep a public `HashMap` and a lookup method that fills it lazily per view id. Helpers such as `NavigationClickListener` and `ProjectSpinnerUpdater` call that method on the owning activity. The `_$_` prefix is unclear and clashes with the rest of the code. I'm renaming the method to `findCachedViewById` and the field to `viewCache`. I'm doing a straight rename rather than a shared base helper, because the activities extend different parents (`InjectableActivity`, `AppCompatActivity`), so a common superclass would be a bigger change.

The rename has to land in the same change at every caller, because these are public members reached from other classes. In this listener that means both button lookups, cases 0 and 1. Other files probably call it too and still need a look. Behavior must stay the same, including the quirk where a cached null is looked up again. A test should check that clicking each button disables it and that onResume re-enables it.